SelectionTask no longer builds against the rest of the reader code. It still refers to an anchor request type, a page JavaScript bridge, a holder field, a debug level constant and a callback class that the surrounding project no longer offers under those names or shapes. Selection features depend on this class: highlight colour changes, memo popups and anchor jumps, selection rectangles, and saving highlight percentages. I want it updated to the current APIs so the project compiles again and every mode behaves as before, with no change in behaviour.

SelectionTask switches on `mode` and casts `first` and `second` to whatever each mode expects. Mode 1 gets the current page from the controller's `epubEngine` and calls `Eywa.selection.changeHighLightColor` through `page.jsBridge.executor.call`, passing the arguments in an explicit `arrayOf<Any?>`. Mode 2 casts `second` to `AnchorRequest` and reads the viewer through `request.viewerHolder.value`. Mode 3 runs `first` after casting it to a class with the unclear name `androidx.activity.m_2`. Modes 5 and 6 touch `DebugFlags.LEVEL` as a bare expression. Mode 6 assumes `BookAnnotationHelper.getAnnotation` returns a non-null value.

These references no longer line up with the project, which is why it fails to build. My understanding is that the link request type is now `LinkTask`, and it exposes a `controller` whose `viewer` is the `ViewerController`. The page's bridge is `webBridge`, and it has an `execute(name, vararg args)` entry point. The debug constant is `LOG_LEVEL`. `getAnnotation` now returns a nullable type. I still need to check each of these against the real declarations before I rely on them, especially the vararg signature of `execute` and whether `controller.viewer` is typed `Any` (the existing casts to `ViewerController` suggest it is).

I am updating only the call sites and leaving the control flow alone. I could add adapter shims with the old names on the other side, but that would keep two vocabularies alive for one concept. Nothing else in this file needs the old names, so renaming here is the smaller and clearer step. For mode 3, I am casting to `Runnable` instead of the unclear concrete class. The only thing the code does with it is call `run()`. I should confirm that every caller passing mode 3 hands over something that implements `Runnable`, or the cast will fail at run time.

The nullable annotation in mode 6 needs a decision. I am using `!!`. The whole block is already inside `try { … } catch (e: Exception)`, and its comment says any parse or lookup failure is swallowed. So a missing annotation falls into the same handler as a bad float, and no percentages are written. That matches what a lookup failure meant before. A null check with an early return would also work, but it would add a second silent exit where the block already has one. For mode 1, `colorHex` must stay null-checked, and `first as String` stays the same. Apart from the bridge and method names, only the argument packaging changes, from an array to varargs. Mode 2 treats empty content and the literal `"null"` the same, and splits on `!split!`. It still falls back to `goToAnchor` when there are fewer than two parts. The unescape logic for `\u` stays as it is.

Beyond this file, there should be nothing to touch if the renamed APIs already exist. Still, I need to search for anyone else still building an `AnchorRequest` to pass as `second` in mode 2, because that would now fail the cast.

Tests should pin down the following. Mode 1 calls `execute` with the colour and the CFI range as two separate arguments, and calls nothing when `colorHex` is null. Mode 2 with empty or `"null"` content calls `goToAnchor` with the current index and `cfiRange`. A well-formed split payload leads to `showMemo` with the unescaped CFI and text. A payload with a single part falls back to the jump. Mode 3 runs the supplied `Runnable` after the rectangles are set. In mode 6, an unknown annotation id or a malformed "start;end" string must not throw out of the task and must leave the stored percentages untouched.